The playback-list remote source can only fetch a moment playlist built from an explicit list of items. Two more ways to start playback need to be supported: the playback list of a single content looked up by its global id, started at a given media and position, and the moment playlist of a lineup, optionally started at a chosen content. The existing items fetch should also build its input with the same optional-value type as the GraphQL inputs and go through the same query path as the other remote queries, so that all three fetches behave consistently.

Today the remote source has one fetch that builds a PlaybackListCollectionByItemsInput. It wraps every optional field in the app's own ApiOption, using one shared Absent instance for omitted fields and Present for sent values. It converts the start position from milliseconds to whole seconds, and it calls executeQuery with the "PlaybackListsRemote" tag, the hardware type, false, and a MomentCollectionMapper. The data-source interface now also needs a playback list by global id and a moment playlist by lineup id, and this class has to implement both.

The generated inputs I need, PlaybackListByGlobalIdInput and PlaybackListCollectionByLineupIdInput, take Apollo's Optional. The other repositories already use it; PlaylistRepository builds the same global-id input with Optional.Absent.INSTANCE. I am therefore replacing ApiOption with com.apollographql.apollo3.api.Optional, Absent and Present throughout the class, the existing items fetch included. Keeping two option types side by side in one file would only invite wrapping mistakes.

I am also moving the items fetch from executeQuery to executeQueryWithFlag, still passing false. MyListRepository's fetchContents and PlaylistRepository's queries go through executeQueryWithFlag, while executeQuery is now called with MutationOperation.of(...) for mutations. So executeQuery probably expects a mutation wrapper now, and a plain query should not go through it. The two new fetches use the same call with the same tag and flag. They get their own mappers, PlaylistFetchMapper and MomentPlaylistFetchMapper, which still need to exist and turn the responses into the Outcome the interface promises.

For the global-id fetch, I read contentType.getId() and id straight from audioContentId.globalId, so a content without a global id is not supported there. mediaId becomes Absent when null. The seek position is always Present, computed as mediaStartPositionInMs / 1000 cast to int, so it truncates like the items path and a zero position is still sent explicitly. Every other field of the input stays Absent. For the lineup fetch, lineupId is a plain required int. audioContentId may be null, and then content type, id, media id and start position all become Absent, as in the items fetch. I also treat a null globalId on a non-null audioContentId as Absent rather than dereferencing it. The last two input fields stay Absent.

Beyond this class, PlaybackListDataSource has to declare both new methods, and callers that build the items input need a look in case they relied on ApiOption. The generated input constructors take their arguments by position. I have to check the order of the eleven global-id fields and the seven lineup fields against the generated classes, because swapping two Optional arguments would still compile.

Tests should pin down a few things. For the global-id fetch, a mediaStartPositionInMs of 90,999 is sent as a Present seek of 90, and a null mediaId is sent as Absent. For the lineup fetch, a null audioContentId leaves content type, id, media id and start position all Absent, while lineupId is always sent. All three fetches should use the "PlaybackListsRemote" tag with the flag false and go through executeQueryWithFlag, each with its own mapper. For the items fetch, the switch to Optional should leave the input it sends the same as before.